The options screens look up their translated labels and titles with bare numeric indices, such as TTr.tr(78) and TTr.tr(164). Nobody reading the code can tell which text a call shows. A wrong number only shows up at runtime, as the wrong label. Every translation lookup in the options screens should name the string it wants, so it can be read and checked in review, without changing any visible text.

In the clock/temperature options activity, the title is built from TTr.tr(78) and TTr.tr(164) joined by a slash. The list rows in fill_ListView come from TTr.tr(323), TTr.tr(324), and TTr.tr(164) with " 1" or " 2" appended. To know what these show, you have to look up each number in the translation table. The same literal 164 appears in three places with no hint that it means the temperature label. I plan to refer to each string through a named constant on TTr, such as const_Clock, const_Temperature, const_TimeDisplayInterval and const_DateDisplayInterval. I prefer this to adding comments next to the numbers, because comments drift and the compiler checks names.

Each constant must hold exactly the index it replaces. Then the title and the four row labels stay the same, and so do the suffixes " 1" and " 2" and the row order in the loop. The same treatment applies to the basketball, remote timer, sirens and penalties options screens. The constants those screens need have to exist on TTr too. A useful test asserts that each new constant equals the old literal, for example that const_Temperature is 164. That would catch a mismatched mapping.